When a cashier already has an open shift, the home screen gives no view of how much that shift has taken in. Instead, the cashier should see the revenue for the current shift, counted only from sales made in that shift, labelled as "Pendapatan" with the amount formatted like "Rp 35.000". The day-wide summary ("Ringkasan Hari Ini", "Penjualan") and the "Buka Kasir" prompt should not appear in that state. This matters because a cashier reconciles per shift, and a whole-day total mixes in sales from outside the shift.

Right now `loadHomeFigures` fills `HomeFigures` with the sales total, transaction count, expenses, low-stock count, the active `Shift`, and an `OutsideShiftSummary`. Nothing in it carries revenue for the open shift. In `HomeScreen`, the slot in the large composable call that probably expects a shift summary receives `states[5]`. That entry comes from a `List(17)` of states that are never set, so it stays null and the shift revenue never renders. The list is also much larger than what the call uses.

I'll add a nullable `shiftSummary` to `HomeFigures`. It is computed only when `shift` is non-null, by summing `totalAmount` over the sales whose `shiftId` equals the open shift's id. Filtering on `shiftId` matters more than using the date range alone: a sale from the same cashier on the same day with no shift id must not leak into shift revenue. A no-shift case yields null rather than zero, so the UI can tell "no shift" apart from "shift with no sales yet". In `HomeScreen` I'll hold it in a `shiftSummaryState`, the same pattern already used for `outsideState` and `expenseState`, and pass that state in place of `states[5]`. After that, the placeholder list needs only five entries, so I'll shrink it to `List(5)`. Whether the day summary and the "Buka Kasir" button are hidden once a shift summary is present depends on the rendering side. I still need to check that, since it is probably keyed off the active shift or this summary.

The test should seed a KASIR user with an open `Shift` and two sales for that user. One sale is 35,000 tied to the shift and the other is 99,000 with no shift id. It then saves the cashier's session, hosts `HomeScreen` in a `NavHost`, and waits for "Pendapatan Rp 35.000". That amount confirms the unshifted 99,000 was excluded. The test also asserts that "Kasir" is shown, and that "Buka Kasir", "Ringkasan Hari Ini" and "Penjualan" are absent, which pins the cashier-with-open-shift layout. The existing test, where pressing "Buka Kasir" reaches "OPEN SHIFT", keeps covering the no-shift path.